InfoModule no longer builds against the current base module class and the greenDAO version the project now uses. It needs to compile again and keep behaving as before: one shared instance that is rebuilt only when stale, with data loading through the DAO unchanged.

Today `getInstance` does the usual double-checked creation: it calls `needsNewInstance(instance)`, and calls it again inside the class lock before building a new `InfoModule`. The class imports `LazyList` from `de.greenrobot.dao` and marks `loadData` with `@Override`. All three probably break the build now. The staleness check is being renamed to `isStale` across every module (`PlaceholderModule`, `WwwLinkModule`, `BadgeModule`, `ProfileModule`, `HomeDesignModule` and others). The greenDAO version in use keeps `LazyList` under `de.greenrobot.dao.query`. And `loadData` probably no longer overrides anything in `ModuleBase`, so the annotation won't compile.

I could keep a `needsNewInstance` alias in the base class, but every sibling switches to one name, so I'll follow them. I'll leave the double-checked shape and both checks exactly as they are. I'll drop the annotation and keep `loadData` public rather than bring back a base declaration. I still need to check that callers of `loadData` reach it through the `InfoModule` type. A test should pin down that repeated `getInstance` calls return the same instance until `isStale` reports it stale, and that a fresh instance follows. It should also confirm that `loadData` still reads through `InfoDao` from the current session.